When a model snapshot is taken, undone and then redone, a later edit also changes that snapshot, so going back to it brings back the edited value instead of the state at snapshot time. Undo of a "back to snapshot" step has the same problem. A snapshot that undo or redo puts back should keep its state through later changes, as a newly created one already does.

When undo pops a BacktoSnapshotDTO, or redo pops a CreateSnapshotDTO, the code builds one DTO around the live dataModel map and pushes that same object onto both the snapshots stack and the opposite stack. The snapshot entry therefore shares the working map. Any later update changes what the snapshot holds, and backtoModelSnapshot restores the edited values rather than the ones at snapshot time. The comment I am adding says createModelSnapshot already gives the snapshot stack a copy of the live map, so only these two re-push paths are wrong.

The fix is to push two objects in each path. The snapshots entry wraps a new HashMap copy of dataModel. The undo or redo stack entry keeps wrapping dataModel exactly as it does now, so those stacks behave as before and only the snapshot is cut off from later edits. The HashMap copy is shallow. Whether the ModelItemDTO values are ever changed in place still needs a look. A test should create a snapshot, undo it, redo it, set Einkommen.Lohn to 90000, go back to the snapshot and expect 80000.